In the phone-type detection in AndroidOsUtil, the result of GetManufature() is stored in a variable called phoneModel. That value is the manufacturer, not the model, so the code misleads readers about what is being matched. The name should say manufacturer, and detection behaviour should stay exactly the same.

GetAndroidPhoneType takes the string from GetManufature(), uppercases it, and checks it in order for HUAWEI, XIAOMI, OPPO and VIVO. It returns the matching AndroidPhoneType, or NONE if nothing matches. The local is called phoneModel even though it holds the manufacturer. Someone might then expect model strings to match here, or add a model-based check in the wrong place. I'll rename the local to manufacturer everywhere it is used in this method. I'm leaving GetManufature's own spelling alone, because renaming a method means tracking down its callers and is a separate job.

Nothing else may change. The toUpperCase call and the uppercase literals must stay paired so the match stays case-insensitive, and the order of the if/else chain stays the same. This is only a rename, so there is no new test to write. Any existing checks that map manufacturer strings such as "Xiaomi" or "vivo" to the right enum value should still pass unchanged.